The dp/px conversion helpers are called as plain functions, and call sites still go through an older `MacroFormatter` holder, while neighbouring helpers like `formatDecimal` already read as receiver calls. Conversions should read as `20.dpToPx()` and `size.pxToDp()`, so chart and collage code is shorter and uses one consistent style.

Today `pxToDp` takes a `Float` and divides it by `Resources.getSystem().displayMetrics.density`. `dpToPx` takes an `Int`, multiplies it by that density and truncates with `toInt()`. Both are top-level functions with a parameter, which does not match `Number.formatDecimal` in the same file. Callers such as `StepsCard` and `CollageRenderer` still reach these conversions through `MacroFormatter.dpToPx`, `MacroFormatter.pxToDp` and `MacroFormatter.dp`. I will turn them into extensions on `Float` and `Int`. The receiver types stay the same, so the maths and the truncation toward zero stay exactly as they are.

Every caller then has to import the top-level extensions from `app.media` and move the argument into receiver position. That includes the `RoundedBarRenderer` radius, the checkbox icon size and the collage padding. `MacroFormatter.dp` should be checked to confirm it matches `dpToPx`'s truncation before I swap it in. The "If dp(60)" comment in `CollageRenderer` will also need rewording. A test should pin down that 3 at density 2.625 gives 7, and that `pxToDp` divides by the density.